FcmListenerService still calls into helpers with unclear, non-descriptive names. Its scope is built from `v2_2.b(null, 1, null)`, and its token logging goes through a bare `Napier.d` overload. Readers cannot tell what job backs the coroutine scope or which logging entry point is used. The service should call the real kotlinx.coroutines and Napier APIs, with behaviour unchanged, so the code is readable and matches the rest of the app.

Today the service's scope combines whatever `v2_2.b(null, 1, null)` returns with `Dispatchers.getMain().getImmediate()`. The three-argument shape with a defaults mask of 1 matches the `$default` bridge of `SupervisorJob(parent = null)`. So I am replacing it with `SupervisorKt.SupervisorJob$default(null, 1, null)`. That makes it explicit that a failing child does not cancel its siblings, and onDestroy still cancels the whole scope.

The token log call has the same shape as the defaulted-argument bridge, so it becomes `Napier.d$default` with the same arguments. The debug-only logging of the token does not change, and neither does the service's behaviour.

The `zk.v2_2` import goes and the supervisor import comes in. Other files, such as MainActivity and LocationService, get the same treatment, so the pieces should line up. There is little to unit test here. A check that the scope's job is a supervisor, and that onNewToken only logs, would pin the intent. I still need to confirm that `SupervisorJob$default` resolves against the kotlinx.coroutines version on the classpath.